The main-screen test still checks the maintenance window at the end of its update-dialog test, while the maintenance screen's own test opens that screen straight from an intent instead of from the program's start. The maintenance-window path, from launch to maintenance screen and back, belongs with the maintenance tests. The main-screen test should keep only its own concerns.

Today the update test in MainActivityTest ends with a second scenario. It sets `server.maintenance` to a window around `Instant.now()` and calls `launch()`. It then moves the window into the past and asserts that the started activity is `MaintenanceActivity`. That makes one test cover two features, and it resets shared server state by hand in the middle of the test. MaintenanceActivityTest is being rewritten to start from `StubBackend.launch()`, open the maintenance screen through the main screen, and put the window back in an `@After`. Once it does that, this block only repeats the same path with weaker cleanup.

I'll remove the block and leave a one-line pointer to MaintenanceActivityTest. The `MaintenanceActivity`, `Maintenance` and `Instant` imports go with it. `Duration` stays because other code in the file uses it. The view model now asks for maintenance info only once per refresh, so the maintenance screen should open a single time. That belongs in the maintenance test, not here. The update-dialog assertions stay unchanged.